When a query hits a broken connection or a locked row partway through reading results, the layer tries it again, but the rows from the failed try are kept. The caller then gets duplicated or partial rows mixed with the rows of the successful try. Each retry should return only the rows of the try that succeeds.

In StandardQueryLayer the retry loop runs while the broken-connection and locked-row counts stay within their limits. Each pass calls queryDatabaseInternal with the same pCallback. An InternalSQLQueryCallback adds each row to its list as soon as the row is handled, so if a connection breaks after some rows have been read, those rows are still in the list when the next try appends its own. The cause is that the callback's state lives across tries. I can't roll the rows back inside queryDatabaseInternal, because it doesn't know how many it added. The simplest fix is a clear method on InternalSQLQueryCallback and a call to it at the top of every try, the first one included, where it does nothing harmful.

Callers' own SQLQueryCallback implementations still keep whatever they saw, so the fix reaches only the internal callback. That is probably acceptable, but it should be noted. A test in RetryTest should have the first connection break after it returns some rows and the second succeed, then check that the result holds each row once. A DataSource proxy that throws a PSQLException with a connection-failure state mid-read would do this.